Saving a bitmap reports success even when writing the file fails, so callers get a path to a missing or broken image. Failed writes should be reported as failure. Saved images should also be stored as JPEG rather than PNG.

Right now saveBitmap in AppUtils returns null only when the image itself is null. If opening the FileOutputStream or compressing throws, the exception is printed and the method still falls through and returns the file path. That is the documented behaviour, but it misleads callers, who probably store or display a path to a file that was never written or is only partly written. I'll return null from the catch block. The finally block still runs and closes fos, so nothing leaks. I'll also update the doc comment so it says null covers failed writes as well.

I'm switching the format to JPEG at quality 100. The file name is built from `name` in a part I need to check. If it carries a .png extension, that should change too. Callers that ignore a null result need a look as well. A test should cover two cases: a write into an unwritable directory returns null, and a normal save returns a path to a decodable JPEG.